On the diff screen, holding a finger on one of the hex tables before both files have been chosen should do nothing. At that point the table has no data behind it, and a long press should be ignored rather than trying to start a marked section or fail. The diff screen tests should also cover this, so the empty-table case stays protected.

HexTable.onLongPress checks touchMode != 1 and then calls provider.isDirty() before performing the long click and working out a marked section. On the diff screen the tables exist before any file is picked, so provider is probably still null then, and a long press would dereference it. The fix I want is a provider != null guard in that same condition. That is the smallest change. It keeps the existing meaning: with no data there is nothing dirty and nothing to mark. I prefer it to disabling long-click on empty tables from the activity, because every caller of HexTable is then covered without each one having to remember.

In DiffScreenTest I want a helper that simulates a real long press. It dispatches ACTION_DOWN at a fixed point, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the gesture detector's delayed long-press message fires, then sends ACTION_UP. Idling the looper is needed because Robolectric does not advance time by itself. Without it the test would pass whether or not the guard exists. This needs imports for ViewConfiguration, TimeUnit and ShadowLooper.

The test should run this on firstTable's table right after startDiff, before either file is browsed. It should assert that hasMarkedSection() is false, and it should not throw. The rest of that test then goes on to select both files as before, so a long press on an empty table does not disturb the later flow. A separate change to the hex editor's advance-on-typing rule travels alongside, with its own test in MainScreenTest.